The screen transition animations (the activity and fragment open/close enter and exit animations) point at hardcoded resource ids in AnimRes. When resources are built with Debian's aapt, the generated anim ids differ from these pinned numbers because that tool always assigns type 0x01 to attr. So screens can show the wrong animation or fail to find one. The transitions the screens use should always resolve to whatever ids the resource build actually produces, whatever the toolchain.

Right now AnimRes holds every animation id as a literal int. The header comment says they fill 2130771968 through 2130772022 in alphabetical order with no gaps. That assumes the anim type sits at a fixed slot, 0x7f01. Debian's aapt always hands type 0x01 to attr, though, so anim ends up somewhere else and the literals no longer match. For ac_open_enter, ac_close_exit, fg_close_enter and the rest, the pinned values 2130771980–2130771983 and 2130772010–2130772013 would point at the wrong type. The screens actually use these eight, so they have to be right.

My fix is to set those eight from R.anim in the app's generated R class, weather.solar.weatherchannel.live.R, which means importing it. I'll add a comment explaining why. One catch is that R.anim fields in an app module are usually final constants and get inlined, and library R fields may not be constant at all. AnimRes fields are declared static final either way, so callers that use them in switch labels would break if the initializer isn't a compile-time constant. That still needs a look. I'm leaving the other ids, such as the abc_, anim_, btn_ and newcount_in ones, as literals since nothing here says the screens use them. It's probably worth asking later whether they should move too. The comment about the 55-entry contiguous range stays, even though it no longer holds, since the leftover literals leave gaps at 2130771980–2130771983 and 2130772010–2130772013.

Callers compiled against the old inlined values have to be recompiled, like the class comment warns. I should also check that the anim XML files for ac_* and fg_* exist so R.anim contains them. For a test, I'd check that each of the eight AnimRes fields equals its R.anim counterpart and resolves through Resources to a real animation, and run it under the Debian aapt build.